The model classes for product details, place details, deals and deal requests mark their JSON keys with an annotation called `c_2` from `com.google.gson.a`, written as `@c_2(a = "...")`. The name is unclear, and it is not obvious that Gson honours it. Those keys carry every server response and request, so a lost mapping would leave fields at their defaults without any error. The models should use Gson's documented `@SerializedName` annotation. Every field must keep exactly the JSON key it maps to today, so the wire format stays the same.

Today `ProductDetail` imports `com.google.gson.a.c_2` and puts `@c_2(a = "Key")` on each field, from `ErrorMessage` through `ProductMediaInfo`. What that annotation is, and whether the Gson version we ship reads it the way it reads `SerializedName`, is unclear and needs a look. If Gson does not read it, it falls back to the Java field names. Fields like `errorMessage` would then not match keys like `ErrorMessage`, and the values would quietly stay null, 0.0f or false. Either way, a reader cannot tell from this code which keys are mapped, and that is the real need here.

The fix is to import `com.google.gson.annotations.SerializedName` and rewrite each use as `@SerializedName("Key")`, copying the same string. I could instead set a field-naming policy on the Gson builder, since most keys are just the field names with a capital first letter. That would not cover the fields whose keys differ from their names. `isFeedbackSubmitted` is tagged `IsFeedBackSaved`, and `placeDetailCategories` is tagged `ProductDetailCategories`. A policy would also hide the mapping in builder setup, far from the fields. Keeping one annotation per field keeps the mapping explicit and has the smallest effect.

Edge cases come from exact strings, not logic. Case counts: `FeedBackText` and `IsFeedBackSaved` use a capital B, and the `Is…` flags keep their prefix while the Java names vary. The comments on those fields already warn that the tag and the field name differ, and they stay as they are. Field types and initial values do not change. `avgRating` and `userRating` remain primitive floats. `otherIcons` still has no initial value. The three lists still start as empty `ArrayList`s.

This cannot stop at one file. `PlaceDetails`, `DealDetails` and `DealsRequest` use the same import and annotation and need the same rewrite, with keys like `StoreId`, `GPSAccuracyInFeet` and `IsFavorite` copied exactly. Other model classes probably use it too. I will search the whole project for `c_2` and for `com.google.gson.a` so that no class is left half-converted. I also need to check that the Gson dependency provides `com.google.gson.annotations.SerializedName`. Any ProGuard or R8 rules that keep annotated fields may name the old annotation and would then need updating.

A test should parse a JSON object for `ProductDetail` using the capitalised keys and assert that each field is filled. It should cover the mismatched pairs: `IsFeedBackSaved` to `isFeedbackSubmitted`, and `ProductDetailCategories` to `placeDetailCategories`. When the lists are absent from the JSON, it should check that they come back empty and that `otherIcons` comes back null. Serialising a `DealsRequest` should produce keys such as `IsFavorite` and `GPSAccuracyInFeet`, not the Java field names.